Dismissing the video playback notification in MediaNotificationManager fails to compile. The code refers to the notification id type and its accessor by names that no longer match how NotificationUseCase exposes them. Dismissing should build again and cancel the video notification under its usual id, then release the player.

Right now dismissNotification imports and uses a standalone NotificationUseCase$Id class. It reads the notification number through getNotificationId$app_release(). NotificationUseCase now declares Id as a nested public enum. Its VIDEO entry carries the notification id, the channel id and an Importance, and the public accessor is plain getNotificationId(). So the old import and the suffixed getter no longer resolve. The fix is to refer to NotificationUseCase.Id.VIDEO and call getNotificationId(), then drop the now-useless import. I could read the public notificationId field directly, but the getter matches how the rest of this method is written.

Nothing else in the method needs to change. It still null-checks the id, takes the NotificationManager from the lazy notificationManager, cancels, and then calls releasePlayer. That matches the player-creation code, which cancels and creates the channel under the same Id.VIDEO. A test should pin down that dismissNotification cancels exactly the VIDEO notification id and still releases the player afterwards. Other callers of the old Id type or suffixed getter probably need a look too.